The score overlay only shows games I have pinned by hand in the Match Center. If one of my favourite teams is playing, its live score does not appear in the corner unless I remember to pin that game first. The overlay should also show the running games of my favourite teams automatically, next to any pinned ones. Pinning a game should also switch the overlay on, so the pin is visible right away. The settings text should explain the new behaviour. That way I can follow my teams while watching a film or another channel without extra steps.

Today ScoreOverlay works out `active` as SportAlerts.miniOn combined with a non-empty `pinned` list. The LaunchedEffect is keyed on `active` and `keys`. Every 45 s it polls only the leagues named in the pinned keys, taking the part before '|'. Then it renders `keys.mapNotNull { SportFeed.latest[it] }`, or the preview sample. So favourite teams never show up unless pinned. Also, togglePin only edits the pin set. If the overlay is off, a fresh pin does nothing visible, which feels broken.

I am splitting "should we draw" from "what do we draw". Visibility now depends only on `miniOn`, or on `SportAlerts.preview` while the settings are open. The game list becomes the pinned games plus every game in SportFeed.latest with `state == 1` that SportFavs.isFavGame accepts. It is deduplicated by `key`, with pinned games first, so a pinned favourite is not drawn twice. If the list is empty, the existing early return still hides the overlay, so turning it on with nothing running costs nothing visually.

Polling has to cover the favourites' leagues, or their scores would go stale outside the sport hub. I build a `leagues` list from two sources. The first is the pinned keys resolved through SportData.league. The second is SportHubFavs.teams mapped to the entry in SportData.LEAGUES with a matching `path`. The list is made distinct and used as the LaunchedEffect key along with `on`. The loop stays inactive when the overlay is off, when there are no leagues, or when General.sportLive is false. That means SportHubFavs.init(context) must run here, like SportAlerts.init, so the favourites are loaded before the list is built. I could have kept polling only the pinned leagues and trusted other screens to fill SportFeed, but then the overlay would miss favourites while the user is away from the sport screens. Keying on the league list also restarts polling when favourites change. A caveat: isFavGame lives in SportFavs while the teams come from SportHubFavs. Whether the two agree on what counts as a favourite probably still needs a look.

In togglePin, adding a pin now calls setMini(ctx, on = true) when miniOn is false. Removing a pin leaves the overlay as it is. The setting is not turned off automatically, because the favourites may still have running games. The dialog description changes to mention running games of your teams.

Edge cases. A favourite team whose `path` matches no entry in LEAGUES is skipped silently. A pinned key whose league name does not resolve is skipped too. Finished or upcoming favourite games (state other than 1) do not appear unless pinned. The preview still falls back to PREVIEW_GAME only when both pinned and running lists are empty.

A test should check three things. Pinning with the overlay off turns it on, and unpinning does not turn it off. A running favourite game shows up without a pin, and it shows once when also pinned. The polled league set is the union of pinned and favourite leagues, with no duplicates.